AreaLayer's crash-report code uses `addDetailCallable` to attach the two lazily computed entries. That name does not match the crash report category's detail API, so the file does not build against it. The same lazy details should be recorded through the category's normal detail-adding method.

Right now, when the layer fails, it builds a crash report and adds a category. It adds two integer details directly with `addDetail`. The two remaining details go through `addDetailCallable`, each with an anonymous `Callable<String>` that returns `String.valueOf(first)` or `String.valueOf(second)`. Elsewhere the crash-report API is being brought into line: `makeCategory` becomes `addCategory` in PropertyStore, for example. The callable variant probably exists only as an overload of `addDetail`, so the separate name is the mismatch. I am assuming that overload accepts a `Callable<String>`, and I will check the category class to confirm it resolves correctly.

I'll keep the anonymous callables unchanged and only rename the call. That keeps evaluation lazy and needs no change to how `first` and `second` are captured, so it is smaller than converting them to eager values. The encoded keys and their decode arguments stay exactly as they are. A test should trigger this failure path and confirm that the category records all four details, with the two callable-backed ones showing the string form of `first` and `second`.